The analytics parameter helpers are reached through an extra `factory` (or `builder`) hop at every call site, and their names do not match one another: `ofSource`, `ofStepResult`, `channelErrorParams` and others each describe what they build in a different way. Login, web store, web pay, payment and launch code all go through this hop. I want each helper called directly on its owning object, named consistently after the fields it fills. The logged event names and payloads must stay exactly the same, because downstream reporting depends on them.

In the login manager, each channel, auth and auto-login event builds its parameter map through `EventParams.factory`. `channelParams(channelId)` tags `channel_login`, `channel_login_success`, `auth_channel`, `auth_channel_success`, `auto_login` and `auto_login_success`. `channelErrorParams(channelId, code, msg)` tags the three failure events: `channel_login_fail`, `auth_channel_fail` and `auto_login_fail`. The other BI calls in these blocks pass plain values, such as `user.loginChannel`, `user.accountId` and `user.globalId`. They do not use the factory and need no change.

The trouble is not wrong behaviour. The helper surface is awkward. The `factory` indirection adds nothing at the call sites, and the names are inconsistent. Some helpers say what they contain, like `channelParams` and `installedAppsParams`. Others use an `of…` prefix, like `ofSource`, `ofStep`, `ofStepResult` and `ofUrl`. `BiEvents` has its own `builder` hop on top. Anyone looking for the right helper has to know which style each one uses. I will flatten these into direct members of `EventParams` (and `BiEvents`) and give them names that describe their fields. In this file that means `EventParams.channelParams` and `EventParams.channelCodeMessageParams`. The new name spells out the three arguments the failure helper takes: channel id, code and message.

I could keep `factory` as a deprecated alias that forwards to the new members, so old call sites keep compiling. But every caller lives inside the SDK and I am updating them together. An alias would leave two spellings in place, which is the inconsistency I am trying to remove. A clean rename across all callers is simpler. The other files get the same treatment: `installedAppsParams` for the app check, and `typeParams`, `typeCodeParams` and `urlParams` in the web store flow. The web pay flow gets `stepParams` and `stepErrorParams`, and `BiEvents.stepCodeEvent` replaces `BiEvents.builder.ofStepValue`. The payment manager is being reworked at the same time and will use `EventParams` directly. Other call sites probably still use `factory` and have to be found by search, since the build breaks on any I miss.

The main risk is a silent payload change. Each renamed helper must emit the same keys and the same value formatting as before. This matters most for `channelCodeMessageParams`, which receives an int code and a message string. In `auto_login_fail` it is given `errMsg`, while the callback still gets `errorInfo`. I am keeping that split as it is and not touching the arguments. I still need to check the `EventParams` implementation to confirm the renamed helpers build the same maps as before. I also need to check how nullable message arguments are handled, such as the web pay failure `msg`.

None of the event name strings change at any call site, and the surrounding control flow is untouched. That includes the guest-versus-token branching, the `showLoginError` call, and the clearing of the cached token on a business error. So this file only changes how each parameter map is obtained.

For tests, I want a unit check on each flattened helper that asserts the exact key/value map for representative inputs. For `channelParams` that is a channel id. For `channelCodeMessageParams` it is a channel id, a code and a message, plus an empty-message case. The expected maps should match what the old factory methods produced. A compile-level check that nothing still refers to `EventParams.factory` or `BiEvents.builder` is also worth having, so the old surface cannot creep back in.